The tooltip position enum is called TooltipGravity. That name is easy to mix up with Android's Gravity, and call sites refer to it inconsistently, sometimes through an unclear constant. Callers across the app, including the shop listing scroll tooltip, should use one clearly named tooltip placement type instead.

ShopScrollListener shows the "filtersv3" sort/filter tooltip and passes TooltipGravity.BOTTOM as the placement argument, imported from app.tooltip. The tooltip package is renaming that enum to TooltipPlacement, so this call has to follow the rename or it will not compile. ProductListAdapter goes through the same migration. There the placement was passed as an opaque ck.c_2.c value through CartSource, and it becomes an explicit TooltipPlacement.TOP through StringUtils2. I could keep TooltipGravity as an alias, but one name everywhere is clearer than supporting two.

In this file the change is only the import and the BOTTOM constant. The text, width, key, style, null, 100 and the other arguments stay the same. The tooltip should still appear below its anchor. I probably need to search for any remaining TooltipGravity references in other callers. A check should confirm that the filters tooltip still renders at the bottom and is still shown only once per key.